The product detail screen tests check the basic layout but leave two behaviours unchecked. The first is the parameter and shipping-price popups: tapping the parameter row should list the product's attributes, such as origin, and tapping the shipping row should explain the freight rule. The second is the seckill countdown: it should count down from the server's time to the end time, and when it runs out the bottom bar should show the ended state and the product should be fetched again. Regressions in either would go unnoticed today, so both need test coverage.

The existing test for an ordinary product opens the detail screen and checks that the bottom bar offers "加入购物车". It stops there and never taps the parameter or shipping rows. I'll extend it. It will tap shop.shopParameter, lay out the popup's content view with Touch.layout so its texts are there to read, and assert that "产地" and "新西兰" both appear. That last value probably comes from the "detail" fixture, which I still need to check. Then it will dismiss that popup, tap shop.shopSendPrice, and expect "不满99元收运费8元" in the shipping popup.

The countdown needs its own test. I'll serve the "detail" fixture and override GetProductByID_2_6_0 with a small payload: presell, Seckill_Status 1, Date 1000 and Seckill_EndDate 4605. That puts the end 1 h 0 min 5 s after the server time. Using the server time rather than the device clock makes the expected countdown deterministic.

After advancing three seconds, the countdown should read 01 | 00 | 0x. Its unit labels can vary, so I'll strip them with a regex and accept 01 or 02 seconds, because tick alignment can be off by one. At that point exactly one product request should have been sent.

Advancing a further 3602 seconds takes the clock to the end. Then shopBottomTV5 should read "已结束" and shopBottomTV4 should be GONE, which also checks that the button row changes state and not only the timer. One more second later there should be a second request to GetProductByID_2_6_0. That pins down that the screen reloads the product once the seckill ends, rather than sitting on a stale page.

I'm relying on the test harness's wait to advance the scheduler clock. It needs java.time.Duration, so I'll add that import.